In the registration wizard, picking a sign-up type and pressing "Далее" does not reliably lead to the office-selection step with its search field. The office-search list and office-row layouts are not wired into data binding in a working way. Their binding classes call binding members under names whose meaning is unclear, and the layouts are not resolved through the binder mapper. The office step should appear, bind its view model, show the loading state and search offices as the user types. Without it, booking from the start screen stops after the first step.

The binding class for the office list, ZenlaviaListBinding, extends SearchInputBinding and targets the data binding runtime. It holds an included loading layout and a search field. Today it refers to that runtime through names that are unclear: ViewDataBinding.c_2 for the included-layouts table, f0 for mapping the view tree, a() for the inverse listener callback, and Z, c0, d0, g0, l0 and m0 for the overridden lifecycle methods. The sibling FilialItemBinding and the SearchInputBinding constructor do the same. It also wires the included binding by assigning a field, e0 = this, and runs it by calling a0() on it. I don't trust any of these to line up with the real ViewDataBinding contract. If the overrides don't match, the framework never calls executeBindings or onFieldChange on this class, and nothing binds.

I plan to express every one of these calls in the library's own terms. The changes are IncludedLayouts with setIncludes, mapBindings, InverseBindingListener.onChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged and safeUnbox. TextViewBindingAdapter handles setText and setTextWatcher. For the included layout I use setContainedBinding and executeBindingsOn instead of poking fields on it directly. I could leave the current calls in place and wrap them, but then the class would still depend on helpers whose meaning I can't check. Using the documented names makes the generated-style code readable and lets the overrides actually override.

Argument order needs care at several points. setIncludes takes the layout names before the index array, so strArr and {2} swap places relative to the current call. onFieldChange takes (int, Object, int) rather than (int, int, Object). The SearchInputBinding super call becomes (bindingComponent, view, 1). loadingState is a StateFlow, so I register it with updateStateFlowRegistration at local field id 0, and onFieldChange casts to StateFlow. The log line in the text callback builds its message with a plain StringBuilder, and the null check on the value uses Intrinsics.checkNotNullParameter.

The behaviour has to stay as it is. The dirty-flag masks keep their meaning: 7 recomputes the loading state, 6 clears the search text on the first pass and whenever the view model changes, and 4 attaches the text watcher only once, because the callback reads viewModel when it fires. Typing before any offices are loaded must still do nothing, because the list is null. Otherwise foundZenlavia is cleared before findFilial runs. A null searchViewModel or search must be tolerated. hasPendingBindings and invalidateAll must still cover the included loading binding, and setLifecycleOwner must forward to it.

Other code has to change too. DataBinderMapperImpl needs entries for view_select_filial_address and layout_filial_address_item, both in getDataBinder and in getLayoutId for their "_0" tags, so inflation returns these classes. FilialItemBinding gets the same set of renames, including safeUnbox for both its Integer and Boolean. RegistrationFragment needs the Next button (button1) wired to advance the step, with its visibility and enabled state driven by the state holder flows. Other binding classes may use the same unclear names, and I still need to check them.

A Robolectric test should cover the whole path. It starts MainActivity, taps btn_registration and lets the looper settle. It checks that rv_types shows exactly two sign-up types, clicks the first one and presses button1. After settling, et_filial_query must exist in the hierarchy. That confirms the office step inflates through the mapper and that its binding constructs without error.